On the More page, several rows do nothing when tapped: Feedback, Report a user, Instagram, and the Your Crew website. Feedback and Report a user should open their in-app web pages, with the right title and a back button that returns to the More page. Instagram and the website should hand off to an outside app. The Tools and Resources entry into the safety plan list should also keep working. Users reach these rows expecting help or a way to report someone, so silent taps are a real gap. Cover all of this with tests.

In FragmentMore, only some rows have click listeners: tutorial, tools and resources, about, and logout. They route through a private navigate(key) that calls Tools.nestedNavigation with an empty Bundle. The feedback, report-user, Instagram and website containers exist in the layout but have no listeners, so tapping them does nothing. The constants they need (WEB_VIEW_FEEDBACK, REPORT_USER, INSTAGRAM_LINK, YOUR_CREW_WEBSITE) are probably already in Constants, and WebViewWebFragment reads its page from the WEB_VIEW_CONTENT argument.

For the two in-app pages, I want to reuse the nested navigation path rather than start a separate activity or build an intent, so the back stack behaves like the other rows. That means navigate needs a variant that takes a Bundle. I'll keep navigate(key) as a thin wrapper that passes a new Bundle, and add a small openWebView(page) helper that puts the page under WebViewWebFragment.WEB_VIEW_CONTENT. For Instagram and the website, Tools.openWebPage with getActivity() already hands a link to an outside app, so I'll call that directly. getActivity() could be null if a tap lands after the fragment detaches. I'll leave that as it is, since other handlers here take the same risk.

The test lives in HelpContentTest, which extends MoreScreens. It opens the dashboard, uses the drawer to reach FragmentMore, then goes into ToolsFragment and on to SafetyPlanListFragment, and backs out twice. Next it taps feedback and checks that the WebViewWebFragment title equals R.string.feedback, then presses the page's back button. It does the same for report-user, comparing against R.string.report_a_user. This assumes WebViewWebFragment sets its title from the content key. I still need to check that mapping.

For the outside links, the test records host.outside.size() first. Each tap should add exactly one intent, and that intent's data should equal Uri.parse of the matching constant. The test waits up to 10 for each count, so a link that opens twice or lands in the wrong order would fail. It needs imports for android.net.Uri and SafetyPlanListFragment. The class doc comment should be widened to cover the More page's tools, web pages and links.